The settings-screen string provider is not interchangeable with the other string resource providers. Those are being moved onto the standard no-argument function type. This class still declares its own provider interface, with a `produce()` method. Its import list also pulls `ResourceProvider`, `LocaleSets`, `RootLocale` and `SetUtils` from several conflicting packages, so it is unclear which type each name refers to. It should be callable the same way as its sibling providers, through the plain zero-argument function type, and its imports should name each type from one place only. It must keep returning the same resources for each index.

`SettingsStringResources2` currently implements `ResourceProvider` and overrides `produce()`. `produce()` switches on an index fixed at construction. Cases 0 to 4 and the default build their `StringResource` inline, and cases 5 to 28 delegate to private helpers. Any index outside 0..28, including a negative one, falls to the default and yields settings_smoothing. Each call builds a fresh object, and callers that want one shared instance are expected to cache it themselves. I am not changing any of that behaviour.

The need comes from the sibling classes. `EclipseStringResources` and `CalibrationStringItems` are moving from their old interface with an `a()` method to `kotlin.jvm.functions.Function0` with `invoke()`. If this class keeps `ResourceProvider`, code that handles these providers uniformly would need a special case just for the settings strings. So I switch the declaration to `Function0` and rename `produce()` to `invoke()`, keeping `@Override`, the `Object` return type and the method body as they are. I could keep `ResourceProvider` and add an adapter around it, but that leaves two ways to obtain the same value. Moving this class onto the same contract as its siblings is simpler.

The import block is the other half of the problem. It has several different `ResourceProvider` imports: from `providers`, `provider`, `app.resources.provider` and `functions`. `LocaleSets` appears under `locales`, `locale` and `app.resources.locale`. `RootLocale` and `SetUtils` appear under `sets`, `collection`, `collections` and `app.resources.util`. Why these accumulated is unclear. Conflicting single-type imports of the same simple name do not compile, so I keep one source per name: `collections.RootLocale`, `collections.SetUtils` and `locale.LocaleSets`. Every `ResourceProvider` import goes, because nothing should refer to that interface any more. The many repeated `app.resources.model` imports and `java.util.Set` lines are redundant but harmless, so I leave them for now. I still need to confirm that `Function0` resolves in this file. The sibling classes import `kotlin.jvm.functions.Function0` explicitly, and this one should do the same if that import is not already in the block.

Beyond this file, every caller that invokes `produce()` on this class, or stores it as a `ResourceProvider`, has to switch to `invoke()` and `Function0`. I have to search for those callers. I should also check whether `ResourceProvider` has other implementers left once the siblings move, since it may become unused. The class Javadoc and the comment above the switch still describe the method in terms that should be reread after the rename.

Edge cases stay as before. Out-of-range indices still yield settings_smoothing rather than failing, and repeated calls with the same index still return distinct but equal-looking objects. Because `Function0` is raw here, callers receive `Object` and must cast to `StringResource` just as they did before, so that cast behaviour should not change either.

A test should build the class for each index from 0 to 28 and call it through the `Function0` interface. It should check that each call returns the expected `StringResource` with the same file entries as before. It should also check that an index of -1 and one just above 28 both return settings_smoothing, and that two calls with the same index return separate instances. A compile-level check that the class is assignable to `Function0` pins down the new contract.